The order-creation use case base does not satisfy the shared use-case contract. The purchase flow cannot build on it as written. It should handle parsing the order reply and building analytics params, with an Idle result standing in before any reply exists, so purchases report correctly.

Today RepositoryUseCase is only a typed subclass of BaseUseCase, with Long as the result, SignedPaymentRequest as the request and CreateOrderParams as the input. It has no body. PurchaseUseCase still passes it three type arguments and overrides execute and a property eventName. Those no longer match a non-generic base that expects runUseCase and getEventName. I align PurchaseUseCase with the base: no type arguments, runUseCase, getEventName(), and gameConfig instead of settings. The sibling bases ForgotPasswordUseCase, BasePopupLoginUseCase and AiHelpUseCase take the same approach. Each overrides the BaseUseCase hooks and forwards them to narrowly named abstract methods, so I mirror that here.

BaseUseCase's buildDefaultParams receives a nullable Resource<Long>. I turn null into Resource.Idle.IDLE, so subclasses always build params from a real result. parseResponse simply forwards the signed request to requestId. PurchaseUseCase probably now has to implement buildParams and requestId, and that still needs a look. A test should pin down two things: a null result reaches buildParams as Idle, and parseResponse returns exactly what requestId gives back.